The shared preferences holder can be reached under many names. The same preferences object is exposed as prefs, preferences, instance, store, prefsEditor and preferenceEditor. The device details appear as both appInfo and deviceInfo. The whole class is also referred to as PreferenceHolder and AppSettings. Callers such as the downloads screen each use a different spelling, which makes the code hard to read and search. We want exactly one name for the holder, one for the preferences, and one for the device info, used everywhere. Stored keys, defaults and behaviour must not change.

The downloads screen reads and writes "is_downloads_viewtype_grid" through PreferenceHolder.preferenceEditor, using its preferences field for reads and its editor field for writes. This happens in four places. onCreate picks the list or grid layout from the flag, with a default of false. onCreateOptionsMenu picks the toolbar icon from the same flag. The action_viewtype handler flips the flag and swaps the layout and icon. setupGridView stores true. The holder class's own comment admits that prefs, preferences, instance, store, prefsEditor and preferenceEditor are one object, and that PreferenceHolder and AppSettings are other names for the class. Nothing is broken at runtime; the cost is readability. Someone reading this file cannot tell that it touches the same store the rest of the app uses.

I want the holder to keep one field, preferences, built once in init. Its inner handle to the Android store should be called sharedPreferences, so call sites do not read preferences.preferences. The editor and context fields keep their meaning. Device info collapses to deviceInfo, and the appInfo alias goes. The getPreferences and getUserId wrappers around getUuid also go, since they are more aliases. A softer route would keep the old fields as deprecated pointers to the new one, but that leaves the very ambiguity this work is meant to remove. Callers are few enough to move in one pass.

In this activity the work is mechanical. The import switches from PreferenceHolder to AppPrefsHolder. Every read goes through AppPrefsHolder.preferences.sharedPreferences, and every write goes through AppPrefsHolder.preferences.editor with apply(). The key string and the false default must stay identical in all four spots, or the layout and the icon could disagree. The existing comments describe behaviour I am keeping: grid shows the reversed list icon, and setupGridView writes true even when called from onCreate. They still hold and need no edit.

Elsewhere, the download receiver's float-window path reads and writes three flags through the old prefs alias. It also holds the object in locals typed with the old editor class, so those types move to the new one. Its null check on the holder value should survive, though it can never see null there, because the enclosing condition has already read through AppPrefsHolder.prefs before the try. The repost and downloads tests use AppPrefsHolder.prefs and need the new path. I still need to search for any remaining uses of instance, store, prefsEditor, preferenceEditor, appInfo, getPreferences, getUserId, and the PreferenceHolder and AppSettings names. Each one has to be moved before the old names disappear, or the build breaks.

For tests, the downloads test should check that toggling to grid persists true in the flag through the new path. It should then reopen the screen and confirm it starts as a grid. Toggling back should give the list adapter and store false. The grid-mode delete-with-undo case should seed the flag through the new editor. The repost caption test should confirm that "is_edit_caption_popup" is cleared through the same single object. Together these show the stored values and behaviour are unchanged under the single name.